The project has several separate helpers that all shake an invalid input field: ShakeHelper, ShakeAnimator and ViewShaker. Each screen uses a different one. Screens should all use one shared way to shake a field when validation fails, so the feedback stays consistent and there is one place to maintain.

In the withdraw screen, the click handler shakes binding.amountContainer when the amount check fails and binding.inputNameContainer when the name check fails. Both calls go through ShakeHelper. ChangeAccountFragment does the same job with ShakeAnimator on the email and password containers. NegativeFeedbackDialogFragment uses ViewShaker on the question field. These are three names for one behaviour, so any change to the shake has to be made three times, and the screens can drift apart. I am consolidating on a single ViewAnimator object with a shake(view) entry point. Call sites keep the same one-argument shape and only the receiver changes. The validation conditions and branches stay as they are.

Beyond this file, every remaining caller of the old helpers has to move over before those helpers can go, so I still need to search the project for them. ViewAnimator.shake should match the old animation, or users will notice a difference. A test should check that an invalid amount or an empty name runs the shake on the right container and submits nothing.